The quiz sync task builds its analytics metadata through a Gson type and methods with unclear names (j_2, r, p), and one of them takes the value before the key. This is hard to read and easy to misuse. The metadata should be built with Gson's standard JSON object API, with the same keys and values as today.

Right now QuizSyncTask creates a com.google.gson.j_2. It calls r(key, value) for mappingId, courseId and testState, and p(value, key) for reattempt. Since the argument order flips between the two methods, a reader has to guess which argument is the key. I want the standard JsonObject with addProperty, which always takes the key first. That makes the four fields readable, and the code probably builds against the plain Gson API. I am not wrapping this in a helper, because that would only hide the same unclear calls.

The reattempt value must stay numeric: 1 when getAttemptCount() is above 0, otherwise 0. I still need to check that getMappingId, getPackageId and state each match an addProperty overload (String, Number, Boolean or Character). The surrounding try/catch stays as it is, so a failure is only printed and the metadata is still sent. A test should check that the JSON has exactly these four keys with the expected values, with reattempt equal to 0 for zero attempts and 1 for one or more.